Several UI tests only send a friend request and never accept it, so the two users are not actually friends when the test runs. Tests that depend on friendship (chat, circles, sharing to a friend) should set up a real, accepted friendship, as the 新的朋友 screen would.

In SocialTestBase, befriend() already does the full handshake: 张三 calls /api/friend/addFriend, 李四 fetches the first news notice and accepts it through handleNotice with agree=true. Other tests don't use it. ChatTest, CircleTest and ShareTest only call addFriend, which leaves a pending request rather than a friendship, so anything gated on being friends probably isn't exercised as intended. The fix is to lift the handshake into AppTestBase as a general helper that takes the asker's token, the other user's id and the other user's token. SocialTestBase's no-arg befriend() then delegates to it, so its behaviour stays the same. I prefer this to copying the three calls into each test.

Each call site needs the accepting user's token. ShareTest currently registers the post owner inline, so I keep that token in a variable first. The helper accepts whatever notice comes first from getNewsNotice, which is fine for freshly registered users with a single pending request. I'm unsure whether "/newapi/api" and "/api" prefixes matter in CircleTest. That needs a check when the tests run.